The shared base view contract that every screen view extends now requires five more operations: restarting the main screen, showing or hiding a loading indicator, routing by a deep link, showing the blocked-account dialog, and navigating to the main screen for a deep link. The hand-written profile view state does not implement them yet, so the profile screen no longer builds and cannot receive these calls. Presenters need the profile screen to respond to them like the task, auth and dialog screens do, including keeping the loading state correct after the view is recreated.

ProfileViewState extends MvpViewState<ProfileView> and implements ProfileView by hand. For each view method it builds a ViewCommand subclass, passes it through viewCommands, and forwards the call to every attached view. showAppDialog is handled this way already. ProfileView now probably inherits restartMainScreen, showLoading(boolean), routeByDeepLink(String), showBlockedDialog and navigateToMainScreenForDeeplink(String) from a common base. ProfileViewState has no overrides for them, so the class is missing interface methods and the build fails.

I plan to copy the pattern the class already uses. Each override creates its command and calls viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it calls the method on each view in views and then calls viewCommands.afterApply. Each command is a public inner class that stores its arguments in final fields and replays them in apply. I could try to lift these methods into a shared base view-state class, but every view state here is tied to its own view type and already repeats this shape. The task, auth and dialog view states get the same five methods in the same form, so keeping them identical is the smaller and more predictable step.

The strategy is the real decision. Restarting the main screen, routing by a deep link, showing the blocked dialog and navigating for a deep link are one-off actions, so they get SkipStrategy. If such a command were replayed when a view reattaches after a configuration change, the user could be navigated twice or see the dialog again. showLoading is different because it is state. With AddToEndSingleStrategy only the latest value is kept, so a recreated view comes back with the correct spinner state and not a stack of old toggles. The command tags match the method names, which keeps them consistent with the other view states.

One edge case stays with SkipStrategy: a skipped command issued while no view is attached is lost. A deep link that arrives during that window will not be routed when the view returns. This matches how the other view states behave, so I keep it the same rather than making profile behave differently. The file needs imports for AddToEndSingleStrategy and SkipStrategy. The task and dialog view states have AddToEndSingleStrategy added to their imports, and I still need to check which imports this file already has.

Outside this file, every other hand-written implementation of views that extend the same base needs the same five overrides, or it will fail the same way. The task, auth and dialog view states are handled alongside this one. I also need to search for any remaining implementations. The concrete fragments or activities behind ProfileView must implement the methods too, probably through a shared base screen class, and I need to check that.

Tests should attach a mock ProfileView and confirm each of the five calls reaches it with the right argument. They should also cover calls made while detached. After reattaching, the skipped commands must not be delivered. For showLoading, only the last value should be replayed: true followed by false must replay false exactly once. A further check should confirm that existing commands such as showAppDialog still replay as before next to the new ones.